When an event parameter contains a single quote or a backslash, the recorded parameter string breaks. Values are wrapped in single quotes without escaping, so a value like "it's" produces malformed text that cannot be read back reliably. Parameter values should appear intact in the recorded string, whatever characters they contain.

EventRecorder builds the event's param as a single-quoted key/value string. With one param it writes {'e1':'value'}. With several it numbers keys e1, e2 and so on, joined by commas. In both branches each value is appended raw between single quotes. An apostrophe in a value ends the quoted field early, and a backslash can be misread as the start of an escape. Either way the text stops matching the values passed in.

I'll add a small static helper that escapes each value before it is appended, and call it in both branches. It doubles backslashes first, then turns ' into \'. The order matters: escaping quotes first would let the backslash pass double the ones just added. A null value stays null so the output is unchanged there; the builder still appends "null" as before. Tests should cover an apostrophe, a backslash, a mix of the two, and null, with one param and with several.